The composable lambda wrappers in this file cast the composer to the concrete ComposerImpl and call it through short, opaque method names such as g, C, T, Z, N, k0, q and k. Nobody can tell from reading them what each call does to the slot table, and the code depends on an implementation class rather than the public runtime contract. I want these wrappers written against the public Composer interface, using its named members, with exactly the same grouping, skipping and remembering behaviour. That makes the recomposition logic reviewable and less tied to runtime internals.

Both wrappers in this file drive the composer by hand. The first one adds 4 or 2 to changed based on the result of g(scope), and only does this when the scope bits (changed and 6) are zero. It then skips through C() and T() when (changed and 0x13) equals 18. Otherwise it opens a replace group with key 5004770 and remembers two lambdas. The first is ApplyIfLambda(scope, 2), rebuilt when scope changed or the slot is empty. The second is ModifierLambda(17), built once. The group is closed with q(false) before ActionButton runs. The second wrapper skips when (changed and 0x11) equals 16, and otherwise reads LocalDimens through k(...).

The problem is readability and coupling, not behaviour. Every call goes through a cast to ComposerImpl and a one- or two-character method. Comparing this to other compiler-style output, the mapping is clear. g is changed, C is skipping, T is skipToGroupEnd, Z is startReplaceGroup, N is rememberedValue, k0 is updateRememberedValue, q(false) is endReplaceGroup, k is consume, and ComposerCompanion.empty is Composer.Empty. I'll cast to Composer and call these names.

I could keep ComposerImpl and just rename locals, but that still leaves the impl dependency and the cryptic calls, so I won't do that. The one mapping that needs care is q(false). It has to become endReplaceGroup() and not a generic end group, because the opener is startReplaceGroup. The group key 5004770, the masks 6, 0xe, 0x13 and 0x11, and the ActionButton call must stay untouched. One local is still called composerImpl after the retyping. Renaming it is optional, but its type has to become Composer.

Empty is checked by identity (===), so the remembered values still have to be compared against Composer.Empty itself. The condition (scopeChanged || ifTrue === empty) must still rebuild on a scope change even when the slot is full. The ModifierLambda path must stay one-shot. Several of these members are marked internal compose API. Files elsewhere in this same effort add an @file:OptIn(InternalComposeApi::class) annotation and an import of Composer, and this file probably needs the same. I should check its header and imports.

Sibling files are being converted in the same way. The Java one still calls C() on a Composer, which should become getSkipping() there. That is worth flagging, but it is outside this file.

For a test, I'd pin down three things. First, a composition where scope is unchanged and skipping is allowed hits skipToGroupEnd and does not recompose ActionButton. Second, a change in scope produces a new ifTrue lambda while ifFalse keeps the same instance across recompositions. Third, the second wrapper still reads the current DimensTokens from LocalDimens.